Casting Double Zone goes wrong in two common situations. One is casting it on a tile that already holds a half or double zone. The other is hitting a character who already has the double buff. The battle should not break in either case. The old zones on each tile should give way to the single new double zone. A character who is already doubled should simply get the buff's duration refreshed.

In AtkDoubleZone, for each targeted position I loop directly over the tile's getHazards() list and call haz.fade(battleActivity) on matching zones. Fading probably takes the hazard off that same list, so the loop changes the collection it is walking. That likely throws a ConcurrentModificationException or skips entries as soon as a zone is present. The fix I want is to iterate over a new ArrayList copy of the hazards. Then fading can change the real list freely, and every existing zone still gets visited. AtkHalfZone has the identical loop and needs the same copy. Giving the tile a special "remove while iterating" path would touch more code for no gain.

The second bug is a bad cast. When the target already has "buff_double", the code casts getBuffById("buff_double") to BuffHalf before calling updateDuration(). That fails at runtime unless the two types are related, so the cast should be to BuffDouble. The BuffHalf import is then unused and goes away, and I add java.util.ArrayList. A test should cast Double Zone on a tile that already holds a half zone and check that only the double zone remains. It should also cast it twice on the same character and check that there is one double buff with a refreshed duration and no exception.